The controller's start-up and fullscreen code is harder to maintain than it should be. When starting, it fetches the default shared preferences again instead of using the preferences the controller already holds. The fullscreen mode applies an unexplained hex value as its system UI flags, and its comment does not list everything that value sets. Behaviour should stay exactly the same, but the code should say what it does.

In the start path, the controller calls PreferenceManager.getDefaultSharedPreferences(context) into a local variable just to read the speed provider type and the rotation setting. The class probably already keeps a sharedPref handle, so I will read both values through it. That removes a second route to the same preferences and keeps the same keys and defaults. I still need to confirm that sharedPref is set before this point and points to the default preferences, so the values read do not change. Once the local goes, the imports of SharedPreferences and PreferenceManager may become unused, and I should check them.

In applyFullscreen, the decor view visibility is ORed with 0x1707. Its comment mentions immersive sticky, hidden navigation and status bars, low profile and stable layout. The value also sets the layout-hide-navigation and layout-fullscreen bits, and the comment never says so. I will replace the literal with the named View.SYSTEM_UI_FLAG_* constants whose OR is exactly 0x1707: immersive sticky, hide navigation, fullscreen, low profile, layout stable, layout hide navigation and layout fullscreen. Then the comment is no longer needed. FLAG_FULLSCREEN on the window and the OR with the existing visibility stay as they are. View must be imported, which I should check. A test should confirm that the resulting visibility bits equal the old 0x1707 OR and that the preferences read at start are unchanged.